The group bottom sheet ("change group") cannot survive re-creation. On rotation or process restore, the system needs a no-argument constructor, and the group name is lost. The sheet should come back after rotation still showing the same group name in its title.

Today GroupDialog has only one constructor, which takes groupName and keeps it in a field. When the fragment manager restores the sheet, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the field would be null, because nothing persists it. The title built from groupName in onCreateView would then be wrong.

The standard fix is to add an empty public constructor and keep the name in the fragment's arguments Bundle, which the framework saves and restores. I would rather do that than use onSaveInstanceState, because arguments are already there when the view is created. I keep the existing constructor so callers don't change, and have it also put "groupName" into a Bundle. In onCreateView I read the name back from getArguments() when arguments exist. A test should show the sheet with a name, recreate the activity, find the fragment by its tag, and assert that the title text still includes that name.